This logging class in com.ellazo.log builds proof-of-possession structures with ASN.1 types from the in-house com.ellazo.security.asn1 packages. The project is standardising on the Bouncy Castle ASN.1 library. This class should use the Bouncy Castle equivalents so that it stays consistent with the rest of the codebase and keeps compiling once the in-house ASN.1 copies are retired.

This class imports ASN1EncodableVector, ASN1Object, DERBitString, DERSequence, DERTaggedObject, the CRMF types POPOSigningKey, POPOSigningKeyInput and ProofOfPossession, and the x509 AlgorithmIdentifier and GeneralName, all from com.ellazo.security.asn1. Other classes, such as the OCSP validator, the opp BindReq/BindRep classes and PKCS8Util, are moving the same kinds of imports to org.bouncycastle.asn1. If this class stays on the in-house package, it would mix two ASN.1 type hierarchies. Objects built with one would not combine with objects from the other.

Every class used here has a same-named counterpart under org.bouncycastle.asn1 and its crmf and x509 subpackages. So I expect a one-to-one swap of the import lines, with the welleza SGSigner, SGException and SGKeyPair imports left alone. The risk is API drift. In PKCS8Util, PrivateKeyInfo has no setAttributes and has to be rebuilt, and in BindReq DEREncodableVector is replaced by ASN1EncodableVector. I still need to check that the POPOSigningKey, POPOSigningKeyInput and ProofOfPossession constructors and tag numbers used in the body match the Bouncy Castle signatures. A test should encode a proof of possession and compare its DER bytes against known-good output.